On the orders screen, the contract and the filter both trigger a refresh when the screen starts. This launches two order-list requests, and both can answer the paginator. The list may then show a stale or doubled first page. Only the newest request should be able to update the list.

Today loadNewPage in OrderMainPresenter subscribes to orderInteractor.getOrderList(lastOrderId, sort) whenever the last page has not been reached. It passes the Disposable to connect so it is cleaned up with the presenter, and that is the only thing it does with it. Nothing cancels a request that is still running. When the contract and the filter each send a Refresh on start, the two subscriptions race. Whichever finishes later proceeds NewPage or PageError on the paginator, even though a newer request has already replaced it. The same can happen with lastOrderId.

I'll keep the current page request in a pageRequest field. Before starting a new request, I'll dispose the previous one, then store the new Disposable. I'll still hand it to connect so presenter teardown works as before. Cancelling is simpler than tagging each response and dropping stale ones. It also stops the old network work. While I'm there, I'll write emptyList<Order>() explicitly in the last-page branch so the element type is clear. A test should start two loads back to back and check that only the second result reaches the paginator and that the first subscription is disposed.